Calling getFSPartyByPartyMacroRole does not forward the inProdLevel argument. The request carries only the party id, the macro role type and outProdInclude, so the product level the caller asks for is silently lost. All four values should reach the service operation.

Right now getFSPartyByPartyMacroRole takes five parameters: control, partyId, partyMacroRoleType, inProdLevel and outProdInclude. It builds a Request named "getFSPartyByPartyMacroRole" whose string array holds only three values: partyId, partyMacroRoleType and outProdInclude. inProdLevel is accepted and then dropped. The comment even records this, turning (10, 2, 0, 1) into {"10", "2", "1"}. Whatever handles the operation probably reads arguments by position. If so, it either never sees the product level, or it takes outProdInclude as the third argument when it expects inProdLevel there.

The fix is to put String.valueOf(inProdLevel) into the array between partyMacroRoleType and outProdInclude, which matches the method's parameter order. I also update the comment so it describes four values, with the example becoming {"10", "2", "0", "1"}. I still need to confirm that the receiving side of "getFSPartyByPartyMacroRole" expects four arguments in that order. A test should call the method with distinct values for inProdLevel and outProdInclude and check that both take effect, so that swapped or missing positions show up.